If the user leaves or rotates the user-rating list screen while it is still loading, the "A processar envio de dados..." progress dialog stays tied to a destroyed activity. This leaks the window, and the task's later dismiss may fail. The dialog should close together with the screen, and the other list screens should behave the same way.

Right now the ProgressDialog is a field of the local GetAllUserRatings AsyncTask that is declared inside onCreate. onPreExecute shows it, and the task dismisses it when the load finishes. The activity has no handle on the dialog. So when the activity is destroyed mid-load, whether by rotation, back, or finishing, nothing tears the dialog down. Android then reports a leaked window, and the task's eventual dismiss runs against a dead activity. I considered a retained fragment or cancelling the task. The smaller fix is to make loading an activity field that the local task assigns, and to dismiss it in a new onDestroy override. The dialog goes with the screen, and a later dismiss from the task should then do nothing.

The null check covers the case where the activity is destroyed before onPreExecute ever ran. A dismiss after the load has already finished should be harmless. The same fix applies to every list activity that uses this pattern, including the order, type, notification, vehicle, user and config lists. Those classes probably each get the same field and onDestroy. A test should rotate the screen mid-load and assert that no window leak occurs and no crash happens on completion.